Several auth screen factories build their initial output the same way, each with its own copy of the builder code. AuthLoading even borrows a helper from the SBP bank-list payments package. I want one shared way to build this initial state so the factories stay consistent and the auth module stops reaching into payments code.

Today the companion `createInitialState` in AuthLoadingViewModelFactory wraps `AuthLoading.State.Progress` in a builder `h` and registers a source that calls `k.a(builder.a)`. It then returns `i(builder.b, builder.a)`. It registers that source through `addSource` from the `sbp.bankList.ui` package. LoginEnter and EmailEnter repeat the same steps with their own `Content()` states, but they register through `StoreHelpers.S`. The copies have drifted only in naming and in which registration helper they use. I still need to check that `addSource` and `StoreHelpers.S` behave the same before I treat them as interchangeable.

I'll add one helper, `initialOutput(k, state)`, in `ru.evtatia.sdk.auth.utils`, and have each `@JvmStatic` entry point delegate to it. I keep those entry points rather than inlining the helper at their call sites, because the preview dispatcher calls them by name and signature. After that, the `h` and `addSource` imports are no longer needed here. Other factories with the same pattern probably need the same treatment. A test should check two things for each factory: the returned `i` carries the given initial state, and the registered source pushes exactly that state to `k.a`.